When a participant changes two things in quick succession, for example turning video on and then muting audio, before the list redraws, the attendees list row only shows the first change. The attendee and inviting rows should reflect every change that arrived since the last layout. Otherwise the mute or video icons show the wrong state.

Today bindChangedFieldsToAttendee and bindChangedFieldsToInviting both read only payloads[0] as a Bundle and check its flags. RecyclerView can pile up several partial-change payloads for one position when more than one diff lands before a layout pass. Any bundle after the first is then ignored. In the two-change case the video flag gets applied and the audio flag from the later bundle is dropped, so the mute icon stays stale. I'll build a single Bundle by calling putAll with every payload and keep the existing flag checks as they are. Since each flag is just a marker for which view to update, merging loses nothing. Overlapping keys, and KEY_USER causing extra rebinds, are harmless.

A non-Bundle payload still throws ClassCastException, as it does now. MeetingAdapter's bindPayloads has the same flaw and gets the same fix. The test should suppress layout on the user list, apply a video change and then an audio change, re-enable layout, and assert that Bob's row shows both video opened and audio muted.